In the message provider that shows a "liked you" greeting with the shared interest highlighted, the local variables are named s1, s, indexS and indexE. These names say nothing about what they hold, so the highlighting logic is hard to read and review. Give them descriptive names. Nothing the user sees should change.

When interest is non-empty, the code builds the message by joining a fixed prefix, the interest, and "吧！". It then colors only the interest part with a ForegroundColorSpan of #F8755c. The span runs from the prefix length to the prefix length plus the interest length, with SPAN_EXCLUSIVE_EXCLUSIVE. An existing comment walks through this with "篮球" as the example. The logic is correct, but s1, s, indexS and indexE tell a reader nothing, and the comment has to refer to the cryptic s1. I rename them to prefix, text, start and end, and reword the comment so it names prefix.

This is a rename only, so the arithmetic, the color, the span flags and the empty-interest branch all stay exactly as they are. All the variables are local to this block, so nothing outside the method needs to change. A test, if one exists, should pin down the behaviour before and after the rename. For interest "篮球", the span should cover characters 14 to 16, and the full text should be the prefix followed by the interest and "吧！".